The house manager screen, like other screens in the app, refers to its shared title bar under names that vary from screen to screen (titleView, backView, rightIcon and so on). The title bar should be reached through one consistent set of names across all activities. That way each screen sets its title, back and right-side controls in the same way and is easier to maintain.

Today HouseManagerAc builds its views through ActivityHouseManagerBinding from the customer module's databinding package. In initView it sets the title through titleBar.titleView and the add icon through titleBar.rightIcon. In initListener it wires the back action to titleBar.backView. Other activities reach the same title bar under other names such as titleText, backIcon, backButton, moreIcon and rightView, so the names do not line up.

I switch the import to HouseManagerBinding from app.binding2 and alias it as ActivityHouseManagerBinding. That keeps the rest of the class, including the binding property, unchanged and the change small. Then I rename the uses to tvTitle, ivRight and ivBack, which match the names used in the other screens. The string and mipmap resources and the onBackClicked handler stay as they are.

I still need to check that the new binding exposes titleBar, refreshLayout and the other views this class uses under the same names. A test should confirm three things: the title text appears, the add icon shows on the right, and tapping back still calls onBackClicked.